Many test classes repeat the same comparison of an expected string resource against the latest toast, and one of them keeps its own private copy of a helper for this. The check should be written once and used everywhere, so that toast assertions read the same across the suite.

Today SearchTest and many sibling tests assert a toast by comparing activity.getString(id) with ShadowToast.getTextOfLatestToast() inline. PasswordTest already wraps exactly this in a private static assertToast(Activity, int), but the other classes cannot use it. AppTestCase is the shared base class and already talks to ShadowToast for its waitForToast polling, so that is where the helper belongs. It needs a static import of assertEquals there. Making it protected static keeps the same signature, so PasswordTest's calls keep working once its private copy is deleted.

Every class that used ShadowToast only for this comparison can drop that import, as SearchTest does. RegisterTest still calls ShadowToast.reset(), so it keeps its import. The messages being checked do not change, and neither does the meaning of the assertions, so the existing tests are the check. They should still pass and still fail with the same expected-versus-actual text. The search test's blank-keyword toast is one of these, checked against R.string.search_keyword_null.